Several data-binding classes, including FragmentParentTalkBinding, take the bindable annotation on their model fields and the mapper read in inflate and bind from com.microsoft.clarity.z0, under single-letter names whose meaning is unclear. The classes end up tied to an unrelated package, which makes them hard to read and fragile when that dependency changes. The annotation and mapper should come from the Android data binding library itself, with inflate and bind behaving exactly as they do now.

Today FragmentParentTalkBinding imports a and e from com.microsoft.clarity.z0. It marks mViewModel and mMEventViewModel with @a. Each static inflate and bind overload stores e.a in a local DataBinderMapperImpl called mapper and then delegates to the overload that takes a binding component, passing null. The local mapper is never used, so the read mostly matters for the type it has to satisfy. The names a and e are unclear, and the dependency on that package is the problem. The field annotation is the data binding bindable marker, and the mapper should come from DataBindingUtil.

I am swapping the two imports for androidx.databinding.Bindable and androidx.databinding.DataBindingUtil. I am putting @Bindable on both view-model fields and reading DataBindingUtil.sMapper in the three overloads. I could delete the unused mapper local altogether, but I keep it. That keeps this file the same shape as its sibling binding classes, and the delegation and null component stay exactly as they are. One thing still needs a look: whether sMapper is reachable from this package and is typed as DataBinderMapperImpl.

The same edit has to go into every binding class that uses the old names. LayoutOurExpertBinding, ItemAskDoctorPlanBinding, LayoutBabyNamesBinding, ItemChooseTalkAudianceBinding and ActivityFendatraGptactivityBinding need it too, some using the fully qualified annotation form. Afterwards, a search should turn up no com.microsoft.clarity.z0 references anywhere in these classes. A test should inflate and bind a FragmentParentTalkBinding and check that both view models can still be set and observed.